The home screen turns each notification broadcast into a drawer entry. That code decides the entry's title and text from several extras, and it picks either the notification's icon or a letter placeholder. None of this is pinned by tests. A change to the fallback order or the icon choice could show empty or wrong text, or a blank icon, and nothing would catch it. I want coverage that fixes the order in which the title and text sources are tried, shows that an empty notification produces no entry, and checks when the real icon or the title letter appears.

HomeScreenTest already opens HomeActivity and checks behaviour such as fullscreen on window focus, but it never drives the drawer with notification content. HomeActivity listens for a broadcast whose action is an opaque string, reads extras from it and adds an entry fragment to the drawer. Those extras are "package", "id", "android.title", "android.text", an "all_text" list, "android.subText", "android.summaryText", "tickerText", an "iconCompat" bundle and an "index". The fragment tag looks like "com.example: 1, null", which matches the key format the new NotificationCacheTest uses for findByKey. The resolution logic has several fallbacks, so this is where a regression would hide.

I plan a small builder that fills the common extras, and a helper that sends the broadcast, settles, reads the first drawer entry through Host.entries and returns null for an empty drawer. The helper then removes that fragment by tag with commitNow. Every case in the first test reuses package "com.example" and id 1. Without the removal, each broadcast would probably update the existing entry instead of adding a new one, and reading child 0 would become unreliable. Building one activity per case would also work, but it would be slower and would hide less.

The first test fixes the order, which I currently read as follows. An explicit title and text win and display as "Ann | hi". When both are null, the title probably comes from the first non-empty item of all_text. The text then prefers subText, then summaryText, and then the remaining non-empty all_text items joined by newlines, giving "hi\nbye" with the empty item skipped. tickerText is the last resort. An empty title with no text at all must add no entry, which the null return covers. The subText case deliberately has a leading empty string and extra lines in all_text, so it also proves that subText beats the all_text remainder.

The second test covers the icon. One broadcast has title "ann" and no icon. The other carries an IconCompat built from R.drawable.ic_play and serialised with toBundle, and uses id 2 and index 1 so it lands second. For the first entry I assert that fall_back_icon is visible and shows the uppercased letter "A". For the second I assert that icon_view holds a drawable and that fall_back_icon is GONE. This needs the ImageView and IconCompat imports. The lowercase title is deliberate, so the capitalisation is checked too.

No production code needs to change for these tests, assuming the behaviour really matches. If an assertion fails, the display logic and the expectation need another look before I adjust either one. The ordering and replacement rules of the cache belong in their own NotificationCacheTest rather than here, so this file stays focused on what the drawer entry shows.